Starting a meeting from a group chat and the cloud-call pre-check are gated by flag accessors whose names (N3, W5) say nothing about what they control. Each gate should read a clearly named "conf" config switch, so anyone reading or configuring it can tell which switch drives which behaviour.

Today, when a meeting is created from a group, the click is recorded with SpmTracker first and then ConferenceFlags.N3() decides whether showCallMenu opens or the flow goes on to the chooser. Further down, ConferenceFlags.W5() sets isCloudCallEnabled. When it is false, the action runs at once with the uid, the pre-check is skipped and the callback is never called. What N3 and W5 read is unclear from their names. I'm switching both call sites to the named accessors isCallMenuEnabled and isCloudCallEnabled. Each reads one "conf" switch through isConfSwitchOn, so the config key is visible where the flag is defined. I'm keeping each accessor on a separate switch, not one shared gate, because the menu and cloud-call paths are independent.

Both switches are off unless config turns them on. I'm not sure that matches what N3 and W5 returned by default, so that needs a check before relying on it. Every other caller of N3 and W5 probably needs the same swap, and that still needs a look. Tests should pin that the click is tracked in both branches. With the menu switch on, showCallMenu runs and returns early. With it off, the chooser path runs. With cloud call off, the action runs directly and the callback never fires. With it on, the pre-check runs.